The helper attached to every RecyclerView through `j(...)` is called `EmptyItemDecoration`, but it does not behave like an item decoration; it is probably a scroll listener. The name misleads anyone reading or reusing it. Rename it to `EmptyScrollListener` everywhere, keeping each list's behaviour unchanged.

Here `DemoConnectedUserActivity` sets a single-column `GridLayoutManager` on `userList`, then passes `new EmptyItemDecoration(0)` to `userList.j`. The same pattern runs through many screens, each with a different integer: 1 in `DemoNotificationList`, 13 in `PlantDeviceList`, 4 in `ExploreFragment`, 12 in `GtiStringDetail`. The integer is probably a tag that picks which screen's handler the listener belongs to. I don't want to guess at what `j` does internally. The problem is only that the type's name says "decoration" while it is probably registered as a listener, so readers misjudge what gets attached.

I'm doing a plain rename rather than keeping the old name as an alias, so no stale reference survives. The class moves to `app.ui.EmptyScrollListener`. Every import and constructor call in `ResponseHandler`, `ApiResponseHandler`, `HelpFragment` and the other screens has to switch to the new name, and each keeps its exact integer argument. Any remaining references to the old name still need a search. A test or build check should confirm that the project compiles and that each list still receives an instance built with its original integer.